Two problems in the alarm editing screen. First, when an alarm repeats on chosen days of the month in a year, the list of ring dates includes days that fall before the alarm's first day, so dates already past in that year appear as if they will ring. Those dates should be left out. Second, the screen starts background work, such as loading alarm data and the list of labels, which can still call back after the view is gone. That work should be stopped when the view is torn down.

In the loop that builds ring dates, the code walks each month `i` and each day `j`. When `dayBooleanList.get(j)` is true, it builds `LocalDate.of(firstdayofAlarm.getYear(), i + 1, j + 1)` and adds it to `dates` with no further check. So any selected day earlier in that year than `firstdayofAlarm` ends up in the list. I'm adding a guard, `!tempLocalDate.isBefore(firstdayofAlarm)`, which keeps the first day itself, since it is equal and not before, and drops everything earlier. I'd rather filter there than move the loop's starting month. The day bound within the first month would need the same treatment anyway, and a single comparison covers both cases.

The other issue is lifecycle. One Rx chain subscribes with an observer whose `onSubscribe` only logs. The labels query uses `getLabels()` with `observeOn(mainThread)`. Neither is ever disposed, so either one can reach the fragment's views after the view is destroyed. I'll hold a `CompositeDisposable` field. The first chain's `onSubscribe` adds its `Disposable`, and the labels chain adds it through `doOnSubscribe`, which leaves that observer as it is. I'll call `clear()` in a new `onDestroyView` rather than `dispose()`, because the fragment can build its view again and the composite has to stay usable. Other subscriptions in the file probably need the same treatment, and that still needs a look.

Tests should cover three things. A repeat pattern that includes days before `firstdayofAlarm` should produce no dates earlier than it. The first day itself should still be included. Destroying the view while a query is in flight should not call back into the UI.